The general-courses sign-up screen no longer builds against the code around it. It refers to a courses callback, a visibility helper and pay-sheet constructor arguments that don't match what now exists. The screen needs to compile again, show its loading state, and open the pay sheet for the chosen course.

Right now SignUpGeneralCourses observes generalCourses through a CoursesObserverCallback. The only matching class I know of is CoursesResultCallback, which now takes a real Fragment host. showLoading calls setVisibleOrGone as a two-argument function, but it is probably an extension on View, so I'll call it on binding.progress and binding.list, keeping progress shown and the list gone. The pay sheet is built with courseModel and courseSelected, but SignUpPayBottomSheet's constructor takes course and callback. Its callback type is now (Boolean) -> Unit, meaning failure or success, not the sheet itself.

So I'll pass course = selectedCourse and keep the early return when it is null, so no sheet appears without a course. For callback, I'll use a PayResultCallback of kind 2 that navigates to ToPayCheck with the failure flag. This matches what SignUpCourseCallback does for the special-courses screen. Tests should check that showLoading toggles both views, that the sheet opens only with a selected course, and that the callback navigates with the flag it receives.